Our hand-written Hilt activity bases expose their component manager through a getter-style `getComponentManager()`. Their injection calls go through component methods with generic or unclear names (`inject`, `openReport`). These names do not match each other or the component interfaces they rely on. The bases should compile against the expected names and read the same way everywhere.

Right now GeofenceNameListHiltActivity builds its ActivityComponentManager lazily in `getComponentManager()`, using double-checked locking on a volatile field. `generatedComponent()` delegates to that getter. `inject()` casts the result to GeofenceNameListComponent and calls its generic `inject(...)` method with the activity. The sibling bases have the same shape. Some of them call `openReport` where they mean injection, which is misleading. I am renaming the accessor to `componentManager()` and calling a per-activity method, `injectGeofenceNameListActivity`, the same way DriverList, CanData, TravelSummary and the report bases do.

This is a rename only. The locking and the casts stay as they are. Every component interface has to declare the new method name, so GeofenceNameListComponent and its siblings need updating. Any remaining caller of `getComponentManager()` also needs a look. A test should confirm that the activity's injected fields are populated after `inject()` runs.